The order quotation screen is cluttered with casts that say nothing new. Every JSON response handler casts the parsed bean back to the class it just asked for, and `initView` casts `binding` to `ActivityOrderEnterQuotationBinding` on every line, even though the activity already declares that binding type. The related activities, presenters and consumers have the same noise, plus imports nobody uses. I want these redundant casts and leftover imports gone so the code reads plainly and the compiler's type information does the work. Runtime behaviour must stay exactly the same.

In `setLabel`, `putValue` and the trip-plan handler, the activity calls `JsonSpanUtils.parseBean(json, SomeBean.class)` and immediately casts the result to `AirportBean`, `OrderTripPlanBean` or `CurrencyBean`. It then null-checks that result and fills its lists. `initView` reaches into `binding` for `toolBar`, `quotationList` and `submitButton`. Each time it wraps the field in `(ActivityOrderEnterQuotationBinding)`, although the class extends `BaseActivity<ActivityOrderEnter...>` with that binding as its type argument. The casts look like the code once had no type information, and they hide how simple each statement really is.

The fix only works if the types already line up. `parseBean` has to be declared generically, taking a `Class<T>` and returning `T`; otherwise dropping the cast will not compile. I'll check its signature first. The same goes for `binding` in `BaseActivity`: it must be typed by the generic parameter and not as a raw `ViewDataBinding`. If both hold, the casts are pure noise and can go. If `parseBean` returns `Object`, the honest fix is to make it generic rather than keep casting at every call site. That is a change I'd make once in the utility, not in every caller.

I prefer stripping the casts over hoisting `binding` into a local variable in `initView`. A local would shorten the lines but still keep the redundant cast, only in one place. Relying on the declared generic type removes the cast outright and matches how the other activities should read. The comments about the header shifting adapter positions and the loading dialog closing before parsing stay as they are. They describe behaviour I'm not touching.

Edge cases are mostly about making sure nothing shifts at runtime. With generics, the compiler still checks the type when it assigns the erased return value to the typed local, so a wrong type still fails at the same point. Removing the explicit cast adds no new failure path and takes none away. Null results from `parseBean` still reach the existing `bean != null` checks. Empty strings are still filtered by `StringUtils.isEmpty` before parsing. The `binding` accesses resolve to the same object, so listeners, the layout manager and the adapter with its header and footer are wired exactly as before.

The same cleanup belongs in the sibling code that shares these patterns. `OrderQuotationActivity` casts `parseBean` results in its airport, currency and trip-plan handlers. `PlanDetailConsumer` casts `presenter.view` through `StateStore` before casting to `PlanDetailDialogFragment`, and casts `frag.binding` to `DialogFragPlanDetailBinding`. `PresenterCallback` routes `presenter.view` through store interfaces such as `SessionStore`, `ConfigStore` and `ErrorStore`. Once those intermediate casts go, many imports there become unused and should be deleted; the binding and store imports are probably the main ones. Each intermediate-interface cast only survives compilation if the presenter's `view` field is typed so the final cast is still legal. I'll check that per presenter rather than assume it.

Since behaviour is meant to be identical, the first guard is that everything compiles without new unchecked warnings. Beyond that, a test should pin down that `parseBean` returns an instance of the requested class for valid JSON and null for unparsable input, because the handlers now lean on that contract. A UI-level check would also help. It should confirm that `initView` still sets the title, attaches the adapter with one header and one footer, and hooks up the submit button.